Model classes map their fields to JSON keys through a project-specific annotation. Every Gson instance must then be set up with a matching naming strategy, or keys silently fail to bind. Models should use Gson's standard key annotation, so a plain Gson reads and writes them correctly.

Right now ResponseHandler builds its Gson with setLongSerializationPolicy and setFieldNamingStrategy(RemoteName.NAMING). The models carry @RemoteName("...") on their fields, and only that strategy turns those annotations into JSON keys. Any Gson built without it, such as a bare new Gson() in a test, falls back to field names. That breaks cases like ProfilePicture's PhotoUrl, which has to map to "PhotoPath", and lowercase fields like LoginRequest's username, which have to map to "Username". I plan to move every model to Gson's own @SerializedName with the same key strings, copied exactly, including odd ones like "Notification_token" and "remark_name". Then I can drop the naming strategy from the builder and keep the long policy. This beats keeping the custom strategy because Gson honours @SerializedName by itself.

Every class that imports RemoteName needs the swap, and that reaches beyond the model files I have listed. I still need to search for any other reference to RemoteName.NAMING. SplashTest should switch to new Gson() and still parse UserNew from the capitalised keys. A test should also check that a renamed field such as PhotoPath round-trips.